The test helpers contain two copies of the same code that searches the window for a shown TextView by its exact text: one in NutritionSteps.viewWithText and one inside AppRun.clickText. Keep a single copy so the two helpers cannot drift apart in how they find text or report a miss.

Right now NutritionSteps.viewWithText walks activity.window.decorView recursively. It skips views that are not shown, matches the first TextView whose text equals the argument exactly, and throws with AppRun.texts(activity) listing what is on screen. AppRun.clickText has its own copy of that walk under a different variable name, then climbs parents until it reaches a clickable view. A fix to one copy, for example to matching or to the error text, would not reach the other. I'll move the walk into AppRun as a public viewWithText, because AppRun already holds texts and settle and is the shared helper object. clickText then calls it, and the NutritionSteps function becomes a one-line delegate, so its callers don't have to change.

Behaviour should stay the same. The search still picks the first shown match in depth-first order, hidden subtrees are still skipped, and the error message format is unchanged. The climb to a clickable parent stays only in clickText, so viewWithText still returns the TextView itself. I should check whether other step objects keep their own copies of this walk and point them at AppRun too. A test should pin down that a missing text throws with the on-screen texts listed, that a hidden view with matching text is not returned, and that clickText still clicks the nearest clickable ancestor.